This screen, which handles order settlement and payment, calls its image loader and its MaterialDialog builders through single-letter names such as `d_2.a()`, `.a(...)` and `.j()`. It also imports `LogUtil` from a `util` package. These names do not say what they do. They probably do not line up with the public API of the libraries the project builds against. The code should use the libraries' documented names and the current location of the logging helper. Images, dialogs and logging should behave exactly as they do now, and the screen should be readable and build cleanly.

Today this activity keeps an image-loader field typed `d_2`, set from `d_2.a()`. It loads logistics icons and product thumbnails with `imageLoader.a(url, view, XmallApplication.defaultOptions, null)`. The logistics confirmation dialog uses the two-argument `d_2.a().a(icon, imageView)`. The MaterialDialog builders chain `.a("请选择")`, `.b(...)`, `.c("确定")` and `.j()`, mixed in with readable calls like `.items(...)` and `.itemsCallback(...)`. `LogUtil` comes from `net.velrotia.common.util`. It is unclear what `d_2`, `a`, `b`, `c` and `j` stand for on their own. Only the call sites make it fairly clear they mean "get the singleton", "display an image", "title", "content", "positive text" and "show".

The need is to express those same calls against the real library types: the Universal Image Loader's `ImageLoader` and MaterialDialog's `Builder`. The related files already point the same way. `PartInDetailActivity`, `PartInAndOutDetailActivity`, `SettlementLogisticsAdapter` and `MyPartsLibraryAdapter` all replace `d_2` with `ImageLoader.getInstance()` and `a(...)` with `displayImage(...)`. Another changed file imports `LogUtil` from `net.velrotia.common.log`. So this activity should match. I still need to check whether any remaining `LogUtil` uses here rely on methods that exist under the new package.

I am choosing a straight one-for-one rename over anything broader. One alternative is routing every load through a shared helper. Another is dropping the field and calling `ImageLoader.getInstance()` everywhere. The field stays because the adapters keep the same pattern, and a mechanical rename keeps behaviour identical. The one place that already calls the singleton inline, the logistics confirmation dialog, stays inline and simply becomes `ImageLoader.getInstance().displayImage(icon, imageView)`. That keeps its two-argument form, so it still loads without `XmallApplication.defaultOptions`. I'm not changing that, because it would alter how that icon renders.

Argument order matters, so I'm checking it carefully. Each four-argument load keeps the URL first, the target `ImageView` second, `XmallApplication.defaultOptions` third and a null listener fourth. This covers the logistics icon in the selection handler, the order item image, the supplier item product image, and the default-logistics icon set while scanning `getLogisticsLevelList()`. For the dialogs, there are two places that pick a phone number or a chat contact. Each gets `.title("请选择")` and finishes with `.show()`. The blank-note pay info alert becomes `.title("提示")`, then `.content(getSubAlertInfo())`, then `.positiveText("确定")`, then `.show()`. The `items` and `itemsCallback` chains and the `ListCallback` bodies stay untouched. If I mapped `.b` or `.c` wrongly, the alert would quietly put its text in the wrong slot, so those two need the closest check.

Beyond the files already in motion, I should search the rest of the project for leftover `com.a.a.b.d_2` imports, `d_2.a()` calls, and single-letter MaterialDialog builder chains. I should also check that the Universal Image Loader dependency is declared and initialised wherever `XmallApplication.defaultOptions` is built. The large inquiry-related activity, with its reorganised imports, is part of the same sweep, and it should use the same names.

For verification, the main bar is that the module compiles with no reference to `d_2` left. A manual or UI test should then confirm several things on the settlement screen. Product and logistics icons still appear. The phone-choice and contact-choice dialogs show "请选择" with their lists and respond to a tap. The blank-note alert shows the title "提示", the server-supplied message body and a "确定" button. The logistics confirmation dialog should still show its icon.